On the K-line indicator settings page, some rows open the settings for the wrong indicator. MA, EMA, Boll and KDJ open their own settings, but MACD, WR, VOLUME and RSI open a different indicator's page. A user who taps MACD to change its parameters ends up editing something else, and nothing on screen tells them so. Every row should open the settings for the indicator it names. A regression test in the chart info tests should walk each row and check the title of the page that opens, so a later reordering of rows cannot quietly break this again.

In KLineIndexConfigAct, each row gets an IndicatorSelectAction with an integer position. The comment there says indexes 0 to 7 follow the on-screen order from MA to RSI, and the rows are wired that way: MACD 3, WR 4, VOLUME 5, KDJ 6, RSI 7. IndicatorSelectAction does not read the number as a screen slot. It reads it as an indicator identity: 3 is VOLUME, 4 MACD, 5 RSI, 6 KDJ, 7 WR. So MA, EMA, Boll and KDJ line up only because their screen slot happens to match their identity, and the other four open the wrong page.

I could reorder IndicatorSelectAction's internal mapping to match the screen. That would probably disturb whatever else relies on those identities. The settings page and saved indicator state may use the same numbering, though I still need to confirm that. The smaller fix is to pass each row the identity the action already expects: MACD 4, WR 7, VOLUME 3, RSI 5, with MA, EMA, Boll and KDJ unchanged. I'll also replace the misleading comment so it says each row passes its own indicator's position rather than its place on screen.

In ChartInfoTest, after the existing settings-pop checks, the test should reopen the pop through iv_chart_set and find the added KLineSettingPop fragment. It then taps mainIndicatorSetting and builds KLineIndexConfigAct from the next started activity. The controller goes into the started list so it gets cleaned up. The test needs the activity's binding to reach the rows, which requires the imports for ActivityKlineIndexSetBinding and KLineIndexConfigAct. For each row, from llMa through llRsi, it clicks, idles the main looper, and reads tv_pager_name from the latest popup window's content view. The expected titles are "MA", "EMA", "Boll", "MACD", "WR", "VOLUME", "KDJ" and "RSI".

Clicks go through setDebouncedClickListener, so back-to-back clicks in the loop might be swallowed if the debounce is time-based. I need to check that idling the looper between clicks is enough under Robolectric. Using getLatestPopupWindow assumes each click opens a fresh popup and that any earlier one doesn't hide it. Checking the title text is what ties each row to the indicator the user actually sees, which is the behaviour this fix is about.